The ListenerSet.Event invoke methods in the analytics event invoker classes name their single parameter "obj", which says nothing about what it holds. We want the parameter, and the doc comments that mention it, to read as the listener being notified, so the code is easier to follow.

In LoadEventInvoker, invoke(Object obj) switches on kind. Kind 0 passes the eventTime, the mediaLoadData and obj cast to AnalyticsListener into DefaultAnalyticsCollector.a. Every other kind makes the same cast into a local and calls DefaultAnalyticsCollector.m. The doc comment also says "obj must be an AnalyticsListener". The name hides the fact that the argument is always the listener. I am renaming the parameter to listener and updating the comment. I am not changing the type to AnalyticsListener, because the method has to keep the Object signature that ListenerSet.Event defines.

Behaviour does not change. The same switch runs, the same collector methods are called, and a non-AnalyticsListener argument still throws ClassCastException at the cast. The sibling invokers get the same rename so the naming stays consistent: AnalyticsTimedEvent, DecoderCountersEventInvoker, PlayerErrorEventInvoker and the others. Existing tests should pass unchanged, and a quick check that each kind still reaches its collector method is enough.